The display label for a bookmark item in DataItem is built from annotation accessors that no longer fit the current annotation API. The label should show the annotation's subtype and icon name, followed by its modification date when one is set. This keeps the list readable and the class compiling.

Today the label is formed from bookmarkItem.getKind(), converted through StringUtil.toDisplayString, then ": " and getIconName(). When getDate() is non-null it appends " - " and the date formatted with PdfAnnotation.dateFormat. The annotation API around this class is being renamed: other classes are moving to new names, such as AnnotationComponent and the Annotation command type. Here the kind is probably now called the subtype, and the date it shows is the modified date. So I swap getKind for getSubtype and getDate for getModifiedDate. The format and the null guard stay as they are, and a null bookmarkItem still falls through the same way.

I need to confirm that getSubtype returns something toDisplayString handles the way it handled the kind. I also need to confirm that getModifiedDate gives a type that dateFormat.format accepts. Other callers of getKind or getDate probably need the same update and still need a look. A test should check that an item with a modified date renders as "Subtype: icon - date" and that one without a date omits the suffix.